The file browser crashes or loses data in a few ordinary situations. Opening a tab whose folder was deleted, or which can't be read, crashes instead of showing an empty list. Tapping an .xls, .doc/.docx or .mp4 file crashes when no installed app can open it; .pdf files already fail quietly. Pasting a file onto itself empties it. A failed copy is only logged, so the user sees nothing. Wanted: an empty listing for a missing folder, no crash for unopenable files, an untouched file on self-copy, and a visible "Copy failed" message.

Today the listing code takes the path of the current tab, calls listFiles on it and loops straight over the result. listFiles returns null when the directory is missing or unreadable, and the existing comment already admits the loop then throws. This can happen: a user opens a folder as a tab, deletes it, and then taps that tab again. The simplest fix is to treat null as an empty array before the loop. The tab then shows nothing, which is an accurate picture of a folder that is gone, and the rest of the loop stays as it is.

copyFile clears the copy/move preferences and then opens an input channel on src and a FileOutputStream on dst. Opening the output stream truncates dst. If dst is the same file as src, the source is emptied before transferFrom reads anything, so the "copy" destroys the file. I'll compare src.getCanonicalFile() with dst.getCanonicalFile() and only open the output and transfer when they differ. Canonical paths rather than plain equals, so that relative segments and symlinks that resolve to the same file are caught as well. getCanonicalFile can throw IOException, which copyFile already declares. I'll leave the input channel opening where it is, because the finally block closes it whether or not the output is opened. I'll keep the existing note that the single transferFrom's return value is not checked, since fixing partial transfers is a separate matter. The doc comment should say that a file is not copied onto itself.

moveFiles catches any exception, clears the pending state and prints the stack trace, so from the user's side a failed paste just looks like nothing happened. I'll add a short "Copy failed" toast in that catch, after clearing the preferences, and update the method's comment to match. The duplicated printStackTrace is odd but harmless, and I won't touch it here.

For opening files, the .pdf branch already wraps its chooser start in a try that swallows a missing viewer. The .xls, .doc/.docx and .mp4 branches call a(intent) bare. The name a is unclear, but it probably starts the activity, so with no matching app it throws ActivityNotFoundException. One option is to route everything through a chooser like the pdf branch does. But that changes what users see when an app is present, so I'll just wrap each a(intent) in a try that catches ActivityNotFoundException. That mirrors the pdf guard, and I'll reword the pdf comment so it no longer claims the other branches are unguarded. The import for ActivityNotFoundException needs adding if the file doesn't already have it. The same unguarded pattern exists in the download list's viewer branches and in the drawer's privacy-link start, so those should get the same guard and their comments updated. The tab-removal bookkeeping in the tabbed browser is being fixed alongside and needs its own checks.

One edge case: the catch is empty, so a tap on an unopenable file now does nothing visible. That matches the current pdf behaviour, which is the consistency I'm aiming for. The null-listing case only applies when listFiles really returns null. An empty but readable directory already produces an empty array and behaves as before.

Tests should pin down the following. Deleting a folder that has an open tab and then tapping that tab yields an empty row list with no exception. With activity resolution checking turned on and no handlers registered, opening .xls, .doc and .mp4 files starts no activity and doesn't crash. Copying a file onto its own path leaves its contents intact. A forced copy failure clears the pending state and shows the "Copy failed" toast.